The BeanieLog logging object has two spots that trigger compiler or IDE warnings. One is a local variable that is declared but never read. The other is a pair of redundant parentheses around a property access in the queued-event message. Clean both up so the file builds without these warnings, and keep the logging behaviour exactly as it is.

In printLog, a PrintWriter wraps the StringWriter and is set up with apply. Inside that block it prints the throwable's stack trace, if there is one, and then flushes. The result is assigned to printWriter, but nothing reads that name afterwards. The apply block works through `this`, and the rest of the function probably reads from stringWriter, though I'll confirm that. So the binding is dead, and dropping the assignment while keeping the apply expression changes nothing. The writer is not closed now and still won't be. That is harmless for a StringWriter.

In defaultLogger, the EventQueued branch wraps event.assembledBeanieEvent in parentheses before reading eventName. The smart cast from the `is` check already applies without them, so I'll remove them. The message text stays "Queued event '...'", unchanged. No test should need changing, because the log output is identical. Any existing test of the queued message and the stack-trace output would still pass.